The tag editor's save button stays hidden when a user edits a song's title, because library models compare equal as long as their ids match. Edits to Artist, Album, Genre and Song fields should count as changes, so that the save action appears and the edits get written.

Today Artist.equals looks only at id, and hashCode is Long.hashCode(id). A copy of an artist with a new name or cover therefore still equals the original. Any dirty check that compares the edited model with the loaded one sees no difference. The test in ToolsJobsTest works around this by calling editor.updateDirty by hand after clearing the title. I want equality to cover id, name and cover, which are the fields the tag editor changes. Album, Genre and Song get the same treatment, each with its own editable fields.

I use Objects.equals so that a null name or cover compares cleanly, and Objects.hash so that hashCode stays consistent with equals. The class comment needs updating to match. There is a side effect to check: any collection or diffing code that relied on id-only equality will now treat an edited artist as a new item, so those call sites still need a look. The tests should show the save view appearing after a title edit with no manual updateDirty call, and should check that the saved values include the new title.